When two persists run at the same moment for the same device, both can find no extension row and both try to create one. This gives duplicate rows or failed transactions. Concurrent writes for one device need to happen one after another, while different devices keep working in parallel.

Today, when setterHolderList is not empty, the persist path calls transactionTemplate.execute and checks for an existing extension row inside the callback. Nothing orders two callers for the same device. Both can read "no row" before either commits, so both insert. I want a lock per device, keyed on device.getResourceId(), and it must be held until the transaction template returns, so the second caller only reads after the first has committed. A synchronized method or a single class-wide monitor would also serialise the work, but it would block unrelated devices too. So I take the monitor from lockMap with putIfAbsent and synchronise on whichever object ends up stored in the map. That way racing callers always share one monitor. lockMap is probably already a concurrent map field, but I need to check that putIfAbsent on it is atomic.

The lock is only taken when some setter matched, so the path where nothing changed stays free of locking. sendXoaPropertyUpdatedEvents stays outside the synchronized block, so listeners don't run while the lock is held. A test should start two threads that persist the same device at once and check that exactly one extension row exists afterward and that neither transaction fails. Persists for two different devices should still run in parallel.